The Adjust session-failure handler is named ActivityLauncher, but it starts no activity. It only receives failed session-tracking callbacks, which the app does not retry. The misleading name makes the Adjust setup in MyApplication hard to read. The class should be renamed to say what it actually does.

In MyApplication the Adjust config registers four listeners. Three of them, EventSuccessListener, EventFailureListener and SessionSuccessListener, are named after the callback they handle. The fourth, passed to setOnSessionTrackingFailedListener, is ActivityLauncher from the launcher package. That class implements OnSessionTrackingFailedListener, and its doc comment says failed attribution sessions are not retried. Nothing about it launches an activity, so the name hides its purpose. I'm renaming the class to SessionFailureListener so it matches its siblings. It stays in the launcher package, and MyApplication's import and the constructor call change to the new name.

Moving it into a separate adjust-related package would also be reasonable. I'd rather keep this a pure rename so behaviour can't shift. Other places that reference ActivityLauncher, such as manifest entries or other imports, probably need a search before I finish. There is no runtime behaviour to test beyond the project compiling and Adjust still accepting the listener at startup.